Image loading in ForwardView, and at other call sites, goes through an unclearly named class, f_2, calling f_2.a().a(...). Nobody can tell what these calls do. They should call the image-loading library's public singleton and display method directly, with the same behavior, so the code can be read and maintained.

Right now ForwardView shows a forwarded image by calling f_2.a().a(...) with four arguments: the URL from image.getBestUrl(srcType), imageView2, ImageOptions.defaultPicOptions, and the listener built by FeedTypeUtil.createImageLoader. The names say nothing, but the call shapes (URL plus view, then optionally options and a listener) match the Universal Image Loader's getInstance() and displayImage overloads. I'll switch to ImageLoader.getInstance().displayImage with exactly the same arguments in the same order, and replace the import. I'm not adding a wrapper of our own. A plain one-for-one swap keeps the behavior unchanged and the review easy. Everything else stays as it is, including the early return that hides imageLayout when there is no image.

The same pattern appears in many other classes: the detail views, chat screens, adapters, and profile code. They use the two-, three- and four-argument forms, and each needs the same edit. The build dependency that supplies the com.nostra13 package still needs a check. Tests should confirm that forwarded images still load with defaultPicOptions and that the FeedTypeUtil listener still gets its callbacks.